In the chat list, platform coupon cards sometimes show the wrong status button style. After a card has shown a coupon in a state that changes the status button's look, and the view is then reused for a coupon that is usable or can be picked up, the "use now" or "pick up and use" button keeps the old look. Each card should always show the status style that matches its own coupon, however the list scrolls or recycles.

In `PlatformCouponViewBinder`, the status text view `couponStatus` gets its text set per branch. The "use now" branch sets `answer_ask_question_use_now` and the not-yet-picked-up branch sets `pay_pick_up_and_use`, but neither sets a background. The branch just above the "use now" else probably changes the background for a used or unavailable coupon; I need to check that in the full file. The holders are recycled, so whatever background an earlier bind left on `couponStatus` stays there. The missing step is resetting it in every branch, not just the one that changes it.

I could hard-code a drawable resource in these branches, but that copies the layout's styling into code and could drift from it. Instead, in the `ViewHolder` constructor I capture the view's original background from `couponStatus.getBackground()` right after inflation, keep it in a field, and reapply it in both the "use now" and "pick up and use" branches. That is one stored instance per holder, always attached to the same view, so it is not shared between views. If the layout has no background, the field is null and restoring it simply clears any leftover background, which is correct. Any other branch that sets its own background stays as it is. A test should bind a coupon that takes the other branch and then a usable coupon, and also a not-picked-up coupon, to the same holder. It should check that `couponStatus` ends up with the original drawable each time.